When a vehicle has a make name but no model name, or the other way round, the rental and reservation cards show the literal text "null" next to the name that is there, e.g. "Toyota null". The make/model line should show only the parts that exist, with no stray "null" and no extra spaces. This matters because users see it directly on their trip lists.

In AllRentalsAdapter's onBindViewHolder, makeModel falls back to the vehicle type name only when both getMakeName() and getModelName() on the vehicle are null. Otherwise it concatenates the two with a space. Java string concatenation turns a null into "null", so a vehicle with only one of the two values renders that word on the card. The same concatenation is used in the upcoming-trips and completed-trips adapters, so I want the same fix in all three for consistency. The completed adapter has no type-name fallback at all, so there even a vehicle with both missing produces "null null".

I'm keeping the existing condition and fallback. Only the else branch changes: each part goes through Objects.toString(value, "") before joining with a space, and the whole string is trimmed. That way a single present value shows alone without a leading or trailing space. Adding more if/else branches for each null combination would be clumsier than this. Using Objects needs the java.util import. I'll also update the comment so it says that only the values present are joined.

A test should cover four cases: both values present gives "Make Model", only make gives "Make", only model gives "Model", and both null gives the vehicle type name. In the completed adapter, both null should give an empty string rather than "null null".